The generated Gson type adapters, RewardInfoAdapter among them, take their field-name lookup helper as a type called onTextChanged. That name says nothing about the job, which is mapping JSON names to field indices. The helper type should carry a name that says it reads names, used the same way in every adapter.

Today RewardInfoAdapter keeps a resolver field typed as onTextChanged, accepts it in its constructor, and copies it into a local nameReader inside the read method. In the loop it calls getDrawableState(jsonReader) to get a field index. The local variable is already called nameReader, and the writing side is already typed NameWriter. So the only problem is the type's name, which misleads anyone reading the adapters. I will rename the type to NameReader to pair with NameWriter.

This is a type rename only. The field name resolver, the constructor parameter order and the getDrawableState call all stay as they are, so behaviour does not change. The rename has to land everywhere at once: the type's own declaration, the o.* imports, and every adapter that names onTextChanged in a field, constructor or local. Otherwise the build breaks. Whatever constructs these adapters probably needs a check too. A test should confirm that every adapter compiles against the renamed type and still maps a RewardInfo JSON object to the same fields.